The Robolectric test classes each carry their own copies of the same small helpers. StationTest has a private way to make a card through CardServer and read back its id, plus a private dialog lookup. HistoryTest repeats the card creation and the back-office coupon issue inline. ApprovalTest looks up its "author" dialog fragment by hand. This duplication makes the tests harder to read and easy to drift apart. Creating a card, issuing a coupon for it, and finding a tagged dialog should each live in one shared place that every test uses, with unchanged behaviour.

Today StationTest defines a private createCard(title) that records the event count, calls CardServer.createCard with the fixed prices "100" and "90", waits for a CardEvent, and returns the id of the first card from CardDBHelper. It also defines a static dialog(activity, tag) that finds a DialogFragment by tag and asserts it is non-null. HistoryTest's spendACoupon does the same card creation inline with "50"/"45" and then calls the back office to issue a coupon. ApprovalTest's choosePhoto does its own fragment lookup with a null check and a different assertion message. The behaviour is the same everywhere. Only the code is copied.

The base class all three extend, AppTestBase, already owns events, awaitEvent and backOffice, so that is the natural home. Keeping the helpers private and copying them into each test class is the alternative the code currently suggests, but it is exactly what causes the drift. So createCard becomes a protected method on AppTestBase that takes the title, value price and real price. The prices must be parameters, because Station uses "100"/"90" and History uses "50"/"45". dialog becomes protected static there. History's inline coupon call also gets a helper, issueCoupon(cardId), which returns the "data" object holding couponNo and salt. While in AppTestBase I'll also simplify clearStatics' name matching with Arrays.asList(...).contains and document it. It still matches all static object fields when no names are given.

In StationTest that means deleting the two private helpers and their now-unused imports (assertNotNull, FragmentActivity, CardDBHelper), and passing "100", "90" explicitly at both createCard call sites. The imports of CardServer, CardEvent and RuntimeEnvironment probably still serve other tests in that file, so I'll check before touching them. The coupon test in StationTest could use issueCoupon too, but its inline backOffice call is equivalent, so I'll leave it. In HistoryTest, `before` must now be declared where it is first assigned, since the earlier declaration goes away.

One edge to watch: createCard still returns loadAll().get(0). That is only right while the test creates a single card, which is true at every call site today. No new tests are needed. The existing Station, History and Approval tests passing unchanged is what this change has to keep true. ApprovalTest's failure message changes to "no dialog author", and that is acceptable.